The floating toolbar view dispatches its handler messages by bare integers such as 10023, 10002, 10017, 10020, 10025, 10024 and 10021. It checks the UI message for the unread-message count against a bare 19. Other parts of the SDK signal these same events with the same literal numbers, so nothing links sender and receiver except that the numbers happen to match. A reader cannot tell what each case means, and a typo or renumbering in one place would silently break the float view. These codes should be referred to by name and defined in one shared place. Behaviour must not change.

In FloatView's Handler, handleMessage switches on msg.what with raw numbers, and the cases do different things. One cancels the auto-hide timer when the float is dragged. Two hide or show mFloatLayout when the app goes to the background or foreground. Two track whether the pop menu is showing. One only clears the pop flag. Another restores the normal button background when the small float is touched. Separately, the UiMessageUtils listener compares message.getId() against 19 to pick up the unread-message count. FloatViewOntouch sends 10021 and 10023 into this handler as literals, so the two files share a numbering scheme only by convention. This is the root problem: the meaning lives in the reader's head, not in the code.

I'll replace each literal with a named constant. The handler message codes go in Constants, matching how FloatViewOntouch and the other SDK modules are moving to Constants for status and event codes. The UI message id goes under FunCode.CHECKMSG, since FunCode already looks like the home for UiMessageUtils ids such as the FCM message. Because the constants keep the same values, a plain rename is enough; there is no need for an enum or a switch to a different message type. Java switch case labels must be compile-time constants, so the new fields have to be static final primitives. Otherwise the switch won't compile.

Edge cases: POSITIONLEFT and its siblings are already local names and stay as they are. I have to make sure no new constant collides with those position values or with each other, or the switch will fail to compile on duplicate labels. Whoever sends the 10002/10017/10020/10024/10025 messages and the id 19 UI message should probably switch to the same names; that still needs a look. No logic changes, so a check that each constant keeps its old numeric value, plus a smoke run of dragging, backgrounding and opening the pop menu, is enough.